The commit filters and walkers here are built on the project's own CommitFilter, CommitGenerator, Checksum and GitRepository types, not on JGit's revwalk API. Filters such as UnvisitedCommitFilter cannot be handed to a JGit RevWalk. They should plug directly into JGit's walking machinery.

UnvisitedCommitFilter extends CommitFilter. Its clone() is declared to return CommitFilter and always throws UnsupportedOperationException. Its include(CommitGenerator, RevCommit) checks collector.isVisited(target). The problem is that the base class and the walker parameter are the project's own abstractions, while the rest of the code is moving to JGit's RevWalk and RevFilter. The same move is happening in CommitCountFilter, ReachableCommitFilter, BranchTrackingStatus and LazyCommitList. A filter left on the old base would no longer fit into setRevFilter or into the callers that now hold a RevWalk.

I could wrap or adapt the old types, but that keeps two parallel hierarchies alive. I'll extend RevFilter directly, change the return type of clone() to RevFilter, and take a RevWalk in include(). The visited check and the throwing clone() stay as they are. Anything else that still constructs or holds a CommitFilter or CommitGenerator needs a look. A test should confirm that the filter accepts only commits the collector has not visited when it is used in a real RevWalk.